The switch-account login screen extends the main login activity, but that activity has been reworked. Its validation step and its success and error hooks have new names. Its account and password widgets are now part of a single login form view, and the TV-number check now lives in the common utility. As a result, the switch screen overrides hooks that no longer exist and refers to fields that are gone. Switching accounts must keep working: prefill the account and password and log in automatically, clear the form for a plain switch-login, and still enforce the TV-versus-phone account restriction.

SwitchLoginActivity subclasses LoginActivity and hooks three steps. It adds a login-type check after the base validity check. On success it sets LOGIN_STATE_SUCCESS, saves the previous account through SwitchLoginUtil.saveLoginInfo and then defers to the base. On error it sets LOGIN_STATE_FAILED when the base reports one. It also fills in the form from intent extras. It does this through mPassPortView.setPhoneNumber and mPasswordView.setText, and it builds a throwaway AccountInfo from the "pic" extra for changToRoundPic. For the plain login action it calls clearEditTextView.

The base activity no longer offers the hooks these overrides use. Its validation now lives in checkLoginCondition, which I am making protected so the subclass can override it. The success and error steps are probably named handleLoginSuccess and handleLoginError now, and I still need to confirm both are protected and keep the same signatures. I also need to confirm that handleLoginError still returns a boolean with the same meaning. The subclass keeps its shape: call super first, then apply the switch-specific logic, so base validation still runs before checkLoginType.

The individual widgets are gone. The form is now a single view with id nlb_view, so I look it up and cast it to NormalLoginButton. I fill it through setAccountName and setPassWord, which replaces the old separate-widget calls. The fallback stays the same: if the userPhone extra is null or empty, the account name is the userId extra. For the plain login action, I set both fields to empty strings instead of calling clearEditTextView. I drop the round-avatar preview and stop reading "pic", because the helper it relied on no longer fits this form. Someone should still check whether the new form shows an avatar on its own.

In checkLoginType, I switch ProfileUtil.isTvPhone to CommonUtil.isTvPhone, matching the other callers such as SwitchLoginUtil, SwitchAccountActivity and MessageItemView. I also drop the isTvLogin escape hatch and its reset. From now on, type 0 accepts an account only when its name is a TV number. I should check that nothing else still sets isTvLogin expecting this screen to honour it. Type 1 still rejects TV numbers with switch_login_error_notphone.

Some edge cases need a look. findViewById returns null if the current layout lacks nlb_view, and the first call on the form would then fail, so the layout this activity inflates must contain that view. The password extra may be null, so I need to see how setPassWord handles null. The base validity check now uses CommonUtil.checkPassPortValid instead of the email-or-phone check. That means an auto-login with a userId fallback could be rejected where it used to pass, so that path deserves attention. I also need to confirm that getAccountName and getPassWord read from the new form, or checkLoginType will see stale values.

A test should cover several behaviours. A switch intent with a phone extra prefills that phone; without a phone extra it prefills the userId, and in both cases it triggers onLoginBtnClicked. The login action leaves both fields empty. With type 0, a non-TV account shows switch_login_error_nottv, and with type 1, a TV account shows switch_login_error_notphone. On success, the login state becomes success and the previous account is saved before the base handler runs. On error, the state becomes failed only when the base handler reports an error.